In the terms-of-service screen, the helper that picks the language for the terms URL is called showPermissionRationale. That name has nothing to do with what it does. Many other screens use the same misleading name for unrelated helpers, which makes the code hard to read and search. Each helper should carry a name that says what it actually does.

In this activity, showPermissionRationale returns a string. When a user is in session it is that user's language preference, and otherwise it is the device locale's language code from LocaleHelper. The terms-of-service URL appends it as the language_preference query parameter. Nothing in it touches permissions, and its own Javadoc already says it returns the language preference. I'll rename it getLanguagePreference, which matches that comment and the User getter it mirrors, and update the one call site that builds the URL. Behaviour stays the same.

The same misleading name appears across the app with very different meanings. It sets up a toolbar, logs out, shows a fragment, sets an activity result, or registers the Facebook callback. So every one gets its own descriptive name in the same sweep, and every caller is updated with it, including the Kotlin fragments that call into VerifyPhotoActivity. Since nothing changes at runtime, a compile check plus confirming that the URL still carries the right language for both the signed-in and signed-out cases is enough.